Several engine classes still put an explicit (String) cast on the result of UrlUtils.getUrl when building the padapi request URL. The cast is redundant noise that triggers IDE and lint warnings. Clean it up in RoomLoveManagerEngine, RoomDeputyEngine and ShowSingVoteEngine without changing any request behaviour.

Each request method in RoomLoveManagerEngine builds a params1 list holding the padapi name, plus an act of "del" for deletion, and none for the listing call. It then passes that list to UrlUtils.getUrl with UrlStrs.URL_INDEX_INFO and casts the result to String before assigning it to url. The other engines follow the same pattern: RoomDeputyEngine for add, del and list, and ShowSingVoteEngine for the vote call. I believe getUrl already returns String, which would make the cast a no-op that only adds warnings. Before dropping it I need to confirm that return type, because if getUrl returned Object the code would stop compiling.

The fix is simply to delete the cast at every call site. Leaving the casts in and suppressing the warning would keep the noise for no benefit. Changing getUrl itself is also unnecessary. The query parameters, the POST body (logiuid and the rest) and the order of params1 all stay the same, so the generated URLs are identical. Compiling is the main check. An existing request test would only need to confirm that the URL strings are unchanged. I should also look for any remaining cast call sites in other engines.